A comment in the DCCarrots screen setup says that only "three groups" are kept on the instance. What is kept are text styles, not groups, so the comment misleads anyone reading this setup code. It should name what the code actually keeps.

In the constructor of DCCarrots, three fonts are created. Then GameScreen.initTextStyle is called on a fresh new Object[3] with plainFont, 0 and -1, and that result is never stored. After that a textStyle array of three Objects is built. The comment above this explains that the first array is thrown away and only what follows is kept. But it calls what is kept "groups". The lines after it hold style arrays built for the instance, probably text, focus and heading given the fonts, so "groups" gives the wrong picture. The fix is to say "three styles".

I am leaving the discarded initTextStyle call in place rather than deleting it. It may have side effects inside GameScreen that I have not checked, so removing it would be a behaviour change that needs its own look. This is a wording-only edit with no effect on runtime, and nothing else depends on it. No test is needed.